In the pick-up station screen, a company-selection event flagged as air still overwrites the stored service organ id and name, even though the label and listener ignore it. The stored selection then disagrees with what the screen shows. Air events should leave the stored organ untouched.

Today onReceiveEvent copies getServiceOrganId and getServiceOrganName into serviceOrganId and serviceOrganName for every non-null LuoexApplyCarSelectCompanyFinishEvent. Only afterwards does it check isAir before updating serviceCenterText or the other label and the listener. So an air event silently replaces the fields while the visible text still shows the previous pick. Whatever later reads these fields, probably when the form is submitted, gets an organ the user never saw here. That still needs a look.

The fix is to move both assignments inside the !isAir block, so the fields, the label and the listener all change together. I'm not clearing the fields on air events, because the intent is to ignore them. I'll also update the Javadoc and the inline comment to match. A test should send an air event after a non-air one and check that serviceOrganId and serviceOrganName keep the non-air values. Non-air events for both the service-center and lease branches should still update them.